The native ad fallback chain's public fields and constructor parameters have misleading names. The int it forwards to the native loader is called adFormat, though it probably identifies the layout the native ad is inflated into. The boolean is called enabled, though it probably means "skip this ad", which is nearly the opposite. Anyone wiring up the chain can easily pass the wrong value. The names should say what the values actually mean, matching the banner chain's boolean. Runtime behaviour must not change.

Today NativeFallbackChain stores callback, adIds, activity, container, an int adFormat and a boolean enabled. When the first source fails, it calls AdMediationHelper.loadNative with adIds.get(1), then adIds.get(2), and finally adIds.get(3) with the caller's own callback. It passes the same int and boolean each time, in the same argument position. The values are forwarded untouched. Nothing in this class interprets them, so the only thing that goes wrong is a caller or reader misreading them. "enabled" is the worst of the two, because true reads as "show the ad" while the intent is probably the reverse. I still need to check AdMediationHelper.loadNative to confirm how it names and uses those parameters.

I'm renaming them to layoutId and skipAd: the fields, the constructor parameters, and all three loadNative call sites. BannerFallbackChain gets the same boolean rename to skipAd so both chains use one vocabulary. There its int keeps the name adFormat, since it is passed to loadBanner and may really be a format there. I am deliberately not inverting the boolean's value to keep "enabled" truthful. That would mean flipping every caller's argument, which is a behaviour change and easy to get wrong. A rename keeps positional callers working with no edits.

The fields are public final, so any code that reads chain.adFormat or chain.enabled directly will stop compiling. I need to search the project for those accesses, and for named references in the banner chain, and update them. A test should pin down two things. First, every fallback step passes the constructor's int and boolean to loadNative unchanged. Second, the call order over adIds indexes 1, 2 and 3 stays the same, along with the final onAdFailed when the list runs out.